The wearable status section passes every app row a flag through a constructor parameter with the vague name `state`. From the name alone a reader cannot tell what the flag means. Give it a name that says it marks a check in progress, with no change in behaviour.

`WearableStatusContent` takes a `MutableState<Boolean>` named `state`. In `invoke()` it reads `state.value` and hands the same value to every `AppRow` for each installed health app. The comment above that loop says that reading the value inside the composable makes the rows recompose when it changes. The name `state` says nothing about what the boolean stands for. Judging by how it is used, it probably marks that a check is running, so I am renaming it to `checking`. I am updating the read and the comment to match. I am keeping the `MutableState` wrapper rather than passing a plain Boolean, because reading `.value` inside the composable is what drives recomposition, and the comment depends on that.

The parameter is positional and the class is internal. Callers that pass it by name probably need the same rename, and I still need to check the construction sites. Nothing observable changes, so a UI test that toggles the flag and checks that the rows update should still pass unchanged.